When an ObjectChangeListener on an IFC entity instance adds or removes listeners from inside ifcModelObjectChange, for example by unregistering itself, fireChangeEvent fails with a ConcurrentModificationException. Listeners should be able to change the listener set during notification without breaking change propagation.

In IfcUnitaryControlElementType there are two fireChangeEvent implementations. Each checks that this.listeners is non-null and then iterates the live collection directly, calling listener.ifcModelObjectChange(this). If a callback adds or removes a listener on the same object, the next step of that iteration probably throws ConcurrentModificationException. One of the other entity classes even says so in a comment. The same pattern is repeated across many generated entity classes, so every one of them needs the same treatment.

The smallest fix is to iterate over a snapshot, new ArrayList<>(this.listeners), and leave the backing collection type and the null check as they are. A copy-on-write set would also work, but it would mean changing every field declaration and the add and remove methods. Copying only on fire keeps each edit local. With a snapshot, a listener removed mid-loop still gets this round's event, and one added mid-loop gets only later events. Each file must import ArrayList, which still needs checking. A test should register a listener that removes itself, and another that adds a new listener, then fire a change and check there is no exception and the other listeners are still notified.